Tapping the shutter while a capture is still running is rejected, which is correct. But the rejected call still overwrites the running shot's camera controller, output path and start rotation. The in-flight capture then finishes with the wrong path or orientation. A rejected second tap should leave the running shot completely untouched.

Right now startShot assigns cameraController and currentPath, and computes startRotation from getCaptureRotation(), before it checks the shooting flag. A comment in that spot even says these values get replaced when the shot is then rejected as already running. So a second call during an active shot logs "shoot err : already shoot status..." and returns. By then it has already swapped the fields the running flow depends on. Whatever reads currentPath or startRotation later in that flow probably sees the second caller's values, and the photo could be saved under the wrong path or rotated wrongly.

The fix is to check shooting first and assign the three fields only after the check passes. That drops the comment describing the old behaviour. A larger locking scheme isn't needed, because the early return already stops the second shot. The only problem is the order of side effects.

A test should start a shot and call startShot again with a different controller and path while shooting is true. It should then assert that the first controller, path and rotation are still in place.